Bus events in the market screens are identified by bare integers such as 57, 61 and 64, at every send and filter site. When a reader sees 57 in a filter, nothing says it means "an email template was picked". A mistyped number would compile and silently break the pairing between sender and listener. The event types should have readable, shared names, so that senders and subscribers clearly refer to the same event and the codes are defined in one place.

In DismissInquiryActivity, onPreviewEmailClick opens the template list. doOnCreated then subscribes to RxBus, filters for type 57 and casts the event data to EmailTemplate, because EmailTemplatesActivity sends its pick under 57. onDismissCompleted sends type 61 with Boolean.TRUE before finish(). The pairing only works because both sides repeat the same literal. That literal is duplicated in ScheduledResponseActivity and InitiateCheckoutSellerEmailMethodActivity, and other activities send 60, 62, 64, 66, 77, 79 and 20 the same way. I'll name them on Event as constants, EMAIL_TEMPLATE_SELECTED and DISMISS_INQUIRY here, and MARKET_DOMAIN_REFRESH, SCHEDULED_RESPONSE and others elsewhere. Event already owns the type field, so it is the natural home. A separate enum would change the getType() and constructor signatures, and every receiver would have to follow.

The constants must keep the exact values 57 and 61, and so on. Some listeners may still compare against raw numbers and probably need a look, and those comparisons must keep matching. Since the comparison stays an int ==, nothing about filtering or the EmailTemplate cast changes. The comments that mention "event 57" or "event 61" should use the new names so they don't drift. Every sender and filter of these codes across the project has to switch together, including the EventBus post in AddDomainsMarketActivity. A test should assert each constant's numeric value. It should also check that an EmailTemplatesActivity pick still reaches the DismissInquiryActivity subscriber.